When an address request fails on the addresses screen, the user gets no clear message. Fetching, editing or deleting an address can fail silently, because the error goes only to the log. Adding an address shows an empty toast when the server reports failure. Users should get a short, readable error message whenever one of these operations fails, so they know to retry.

In AddressesActivity, each request's result handler parses the JSON reply inside a try block, and the catch block only calls printStackTrace. So any parsing or network failure for the fetch, add, edit and delete operations leaves the screen unchanged with no feedback. In the add handler, the branch where statuscode is 1 does call Toast.makeText, but with an empty string, so a blank toast pops up.

I'll make each catch block show a LENGTH_LONG toast naming the operation: "Error fetching addresses", "Error adding address", "Error editing address" or "Error deleting address". I'll also give the add handler's statuscode-1 branch the same "Error adding address" text. I keep the stack trace printing for debugging. I'm not building a shared error helper, because the other activities in this sweep use the same inline Toast pattern. These handlers probably run on the UI thread after the request finishes, so showing a toast there should be fine. A test should feed malformed JSON to each handler and check that the matching message appears. It should also check that a statuscode of 1 on add no longer gives an empty toast.